Logging out from the user edit screen signs the user out locally and closes the screen right away. The chat SDK, however, is only logged out if the server logout request succeeds, so a failed request leaves the chat session active. Separately, a failed image compression does nothing, giving no feedback and possibly leaving a stale file selected.

Right now the logout flow commits the cleared user, calls finish(), shows "退出登录成功", and only then posts to USER_EXIT_URL. The EMClient logout sits inside the HttpObjectCallback's onSuccess, so when the server fails or the network is down, the app thinks it is logged out while the chat client stays logged in. The existing comment already says local logout happens regardless of the server reply. I'll move EMClient.getInstance().logout(false, ...) out of the callback and run it next to the local logout, before finish(). Leaving it in the callback and also calling it from onError would be messier, and it would still depend on the request reaching a callback at all. The server onSuccess then becomes empty. Passing false means it does not unbind the device token, which matches the current call.

In the compression listener, onError is empty. I'll reset file to null so an old or partial file isn't uploaded later, and show "图片压缩失败". A test should check that the chat logout is triggered even when the exit request fails, and that a compression error clears file.